The personal-center list screens (notes, notes for a book, recently read, notifications) hand background requests and adapter or refresh events to callbacks and listeners declared inside the activity. Those inner classes keep a hidden reference to the activity. The weak-reference callback base class exists to avoid exactly that, so a request still pending after the user leaves keeps the whole screen in memory. The callbacks and listeners should no longer tie the activity's lifetime to pending work. What users see must not change: refresh, paging, retries, selection and deletion all behave as they do today.

In the notes list activity, `NotesListLoadCallback` and `NotesDeleteCallback` extend `WeakCallback.WeakCallBack`. Each passes the activity in as a weak target and gets it back as `target` in `callBack` and `error`. But both are non-static inner classes, so each instance also carries an implicit strong reference to the enclosing activity. While `Router.executeBackground` holds the callback, the activity cannot be collected, and the `target == null` checks can never fire for the reason their comments give. `NotesItemClickListener` is also an inner class. It reaches `isEditMode()`, `toggleNoteSelect` and `currentNote` through that same implicit reference. The other list activities do the same with anonymous classes for retry, load-more, item-click, long-click and refresh listeners.

I will move these out of the activity bodies into standalone classes that receive the activity explicitly. The load request then uses `new NotesListLoadCallback(this, this)`, the delete request uses `NotesSyncCallback(this, this)`, and the adapter gets `new NotesItemClickListener(this)`. Making them static nested classes would also drop the hidden reference. Pulling them out shrinks these long activities, though, and lets the sibling screens follow one pattern. The delete path goes to `NotesSyncCallback` rather than keeping a dedicated delete class. I still need to check that its success branch matches today's: show the delete result toast first, then call `removeDeletedNotes`. That order matters because `removeDeletedNotes` may finish the activity. Its error branch must pass `event.getMessage()` only when the event is non-null.

The load callback's behaviour has to carry over exactly. It always stops the refresh spinner. It returns early when the response or its data is null, leaving the list untouched. Otherwise it clears notes, display notes and chapter keys so chapter titles are regenerated. It stores the total both as the page count and as `noteCount`, makes `rightTv` clickable, and appends with the first-page flag. It then refreshes the count and colour tallies and hides the empty layout. On error it stops the spinner and toasts the message if there is one. The click listener must keep its guards: a null adapter or out-of-range position is ignored, non-note objects are ignored, and item type 2 (chapter titles) is never selectable. In edit mode a click toggles selection; otherwise it sets `currentNote`.

Since the new classes live outside the activity, the fields and methods they touch must be reachable from them. These include `refreshLayout`, `rightTv`, `emptyLayout`, `noteCount`, `currentNote`, `setPageCount`, `appendNotes`, `updateNotesCount`, `updateColorCounts`, `showDeleteResult` and `removeDeletedNotes`. Any of them that are private probably need package visibility or accessors. I also have to be careful with the second constructor argument. If the new callbacks store the activity strongly through it, nothing improves. Whatever that parameter is, it must be held weakly or resolved through the weak target. The other activities' listener classes, such as the refresh listener that toasts on no network and still calls `setRefreshing(false)`, need the same care. Now-unused imports like `BaseQuickAdapter`, `PopupWindow` and `BaseAdapter` go away where nothing else uses them.

The recently-read activity's long-press handler currently does nothing unless `showActions` is true, and its item click is empty. The class comment there is being reworded to say a tap opens the detail page and a long press offers deletion. I need to confirm the new listener classes actually do that, so the comment stays true.

Tests should check two things. First, an activity with a pending list or delete request can be garbage-collected once finished, and the callback then sees a null target and does nothing. Second, behaviour is preserved: null data only stops the spinner, a successful load replaces rather than appends, the delete toast precedes removal, chapter-title rows and out-of-range positions ignore clicks, and the no-network refresh stops the spinner.